The heading text in the presentation-tips screens loses its default paint flags when it gets underlined, because setting the underline replaces all existing flags. Also, the banner ad is never released when a screen closes. Headings should keep their normal rendering, and ads should be cleaned up with their activity.

In the Improve activity, the heading TextView htv receives its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anything the view already had is lost, probably including anti-aliasing. I want to OR the underline into the current value from getPaintFlags(). The other flag-setting calls also need a look. The same assignment pattern appears in Killer, Best, Effective, facts, Good and Start, and each gets the same fix. Underline through a span would also work, but the builder already carries a bold span, and keeping the paint-flag approach is the smaller change.

The activity also keeps mAdView and loads a banner, yet nothing destroys it. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(), and doing the same in each activity that holds a banner. This assumes mAdView is always assigned before the activity can be destroyed. If loading can fail early, that needs a null check. A test should confirm the heading's paint flags still contain the earlier bits along with UNDERLINE_TEXT_FLAG, and that destroying the activity calls destroy on the AdView.